Several screens cast adapter list items to their entity types, for example `PictureEntity`, even though the adapter's data is already typed. The casts are redundant noise and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In this activity, the upload-success path and `getReadSignUrlSuccess` both index into `lesseeCertificateAdapter.data` and cast the element to `PictureEntity` before setting `picUrl` or `picSignUrl`. The adapter's data list is probably already typed to `PictureEntity`. If so, the cast does nothing at runtime and only adds clutter and a "no cast needed" warning. I'll confirm the adapter's generic parameter before dropping the cast. If the element type were a supertype, removing the cast would fail to compile instead of silently changing behaviour.

The same pattern shows up in other screens, in both Kotlin and Java. Those need the same cleanup: `baseSelectPicAdapter`, `mAdapter`, `mTopAdapter` and `detailAdapter`, plus one nested cast in `PublicCustomerListFragment`. The inner cast on `cityList.get(p1)` stays where the list isn't typed. Nothing else changes. The `needUploadPicNumber` countdown, the size check against `list.size`, and `notifyDataSetChanged` stay as they are. A clean compile with no new warnings is enough verification.